The main tab adapter calls null checks and list building through in-app helper classes with one-letter method names, such as Intrinsics.f/e and ArrayUtils.b. Nobody can tell from a call site what these do. The rest of the app is moving to the standard Kotlin runtime for these checks, so this adapter should do the same and call the standard parameter/expression null checks and list builder by their real names. Tab order and behaviour must stay the same.

Right now MainFragmentAdapter checks fragmentActivity with Intrinsics.f. It builds its fragments list from an array of four fragments with ArrayUtils.b. It then checks the fetched fragment in createFragment with Intrinsics.e. All three come from the app's own package. Their names say nothing, and they copy what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. MainActivity and TabConfigurator2 are also switching over to the kotlin runtime imports, so keeping these local helpers here would leave this file out of step.

The fix is to swap the imports and call checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.arrayListOf. The call shapes match one to one, and the message strings stay the same, "fragmentActivity" and "get(...)". arrayListOf returns an ArrayList, which is probably what the field holds, since java.util.ArrayList stays imported; I should confirm the field's declared type. The fragment order stays the same: NewEdgeLightingFragment, LiveWallpaperFragment, DisplaySettingFragment, then MyThemeFragment. createFragment still hands back the same instances, and a position outside 0–3 still throws IndexOutOfBoundsException. The kotlin stdlib has to be on the classpath. Other callers of the old local helpers need checking before those classes can be dropped.

A test should build the adapter with an activity and check a few things. createFragment(0..3) should return the four fragment types in order, and the same instance each time. A null activity should fail in the super constructor with a NullPointerException, before the "fragmentActivity" parameter check runs. Position 4 should still throw.